The view-binding class for the analysis overview fragment uses unclear helper names: `b_2.a(...)` to look up views, an `a_2` listener whose callback is `a(View)`, and an unbind method called `a()`. These don't line up with the ButterKnife names the rest of the code works against. That makes the class hard to read and ties it to library names nobody recognises. The class should use the library's readable lookup helpers, its debouncing click listener and its `unbind()` method. Every field, click handler and the single-use unbind behaviour must stay exactly as it is.

Right now the constructor of `AnalysisOverViewFragment_ViewBinding` fills eleven fields from the inflated source view. It calls `b_2.a(...)` in two shapes: three arguments for plain views, and four arguments with a target class for the typed views. It then wires six click targets: `image_left` and `image_right` go to `onClick(v)`, `ll_menu_text` to `onClickMenu()`, both `text_all_2` and `text_all_3` to `onClickMoreInfo()`, and `button_refresh` to `onClickRefreshButton()`. Each listener is an anonymous `a_2` that overrides `a(View)`. The class overrides `a()` as its `Unbinder` method, and the doc comment says cleanup happens "in a()". None of these names say what they do, and they don't match the ButterKnife API. The `Unbinder` contract there is probably `unbind()`, and the helpers are `Utils` and `DebouncingOnClickListener` in `butterknife.internal`.

The fix is to rename consistently, not to rework the class. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `butterknife.a.b_2` and `butterknife.a.a_2`. The main care point is the lookup calls, because one opaque `a` covers two different helpers. Calls that pass a class become `Utils.findRequiredViewAsType`: `rv_task_progress`, `rv_rank_town`, `rv_rank_scene`, `pieChart`, `ll_no_data`, `text_type`, `image_type` and `scrollView`. Calls without one become `Utils.findRequiredView`: `action_bar`, `tab_time_pannel`, `no_data` and all six click-target lookups. Sorting them by argument count keeps each call's typing exactly as it is.

Each listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`, and each body stays the same. The shared targets remain deliberate. `onClick(v)` still gets the view so it can tell `image_left` from `image_right` by id, and both "all" texts still open the same rank screen. The existing comments about this remain correct and I'll keep them. The unbind method becomes `unbind()`. Its single-use rule stays: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, then clears `target`. I'll also change the class doc comment to say "unbind()" so it doesn't point at a method that no longer exists.

Other approaches are possible. I could keep the old names and add aliases, or write a wrapper that forwards `a()` to `unbind()`. Either would leave two names for one thing and keep the class tied to the unclear helpers. Renaming in place is smaller and leaves a class that reads like normal ButterKnife binding code.

This can't be done for just one file. `ProgressDetailFragment_ViewBinding` and `ProblemDetailFragment_ViewBinding` get the same lookup renaming. Fragments such as `ProblemAnalysisFragment` and the home fragment are moving to the support `Fragment`, the chart data classes and the Retrofit and greenDAO types at the same time. Anything that calls `a()` on an `Unbinder`, probably the fragment's destroy-view path, must be switched to `unbind()`, and I still need to check those call sites. The rest of `unbind()` also needs a look: it likely clears each stored click view's listener and nulls the fields, and it should stay consistent with the new listener type.

For verification, the project should build against the real ButterKnife artifact, which catches any wrong lookup helper or listener override. A fragment test should inflate the layout and check that every bound field is non-null and of the expected type. It should click each of the six views and confirm the right handler runs, with both `text_all_*` views reaching `onClickMoreInfo()`. Finally, it should call `unbind()` twice and confirm the second call throws `IllegalStateException` with the "Bindings already cleared." message.